When sharing a photo fails, the loading indicator the web page turned on can stay visible forever. This happens when the image cannot be saved, cannot be fetched, or an error is thrown. Also, an empty image still goes on to attempt a share after the failure is reported. Failed shares should clear the loading state, report the failure once, and stop.

In SharePhotoCommand, the image-preparation block sends a share result with code 3 when the download does not succeed, and code 2 when an exception is caught. It never turns off loading, although the script may already have been told to show it (tracked by scriptNotified). When the saved path comes back unusable, there is no else branch at all, so nothing is reported. Separately, the entry point sends result 1 for an empty model.image but falls through into the switch on model.type. That probably shares with no image and could report a second result.

I plan a small helper that, only when scriptNotified is true and mCommandScriptListener is not null, calls setLoadingEnabled(getActivity(), false) on the main thread. I will call it before each failure result, and report code 2 for the missing-path case. Folding this into sendShareResult would also clear loading on success paths, where the share flow probably has its own timing, so I keep it explicit. For the empty-image case, an early return is enough. Tests should check that loading is cleared exactly once per failure, is left alone when scriptNotified is false, and that an empty image sends a single result 1 with no share started.